On the profit history screen, a member with only a couple of profit rows sees them vanish: the list seems to go on to a later page without being asked, and that page replaces what was shown. The rows should stay, and the next page should load only when the user pulls up.

The current paging test only calls setSelection(20) and then waits for 5 rows. So the profit history list probably fetches the next page as soon as its end comes into view. Each page replaces the list rather than adding to it: it goes from 20 rows to 5, not 25. With a short first page the end is visible at once, so the same trigger probably fires straight away and wipes the member's rows. I'll change the activity so that loading more needs an explicit pull-up; that code still needs a look. Paging on scroll alone is exactly what breaks short lists, so it goes.

The tests have to follow. The paging test will repeat pullUp inside awaitTicking until 5 rows show, since one drag can land before layout settles. A new test stores 2 profits, waits for 2 rows, and ticks the looper for 1000 ms of real time with pause. It then asserts the 2 rows are still there. BrowseRulesTest already has private pullUp and pause helpers, so I'll move them into ServerRule as public statics and import them in BrowseRulesTest.